The piano free-play screen no longer compiles. The recorder library it depends on now exposes its recording state under a different type name, but this activity still imports and compares against the old one. The screen needs to build again against the current recorder API, and recording start/stop, the button image and the timer must keep behaving as they do now.

PianoFreeActivity implements the recorder's state callback. Its onStateChanged compares the incoming state with RECORDING to swap the b button to aicon_lz2, show the i view and start the timer. Every other state stops the timer and hides i. The timer runnable also reads mRecorder's state and, while recording, adds the running segment (current time minus startTime) to elapsedMs. All three spots refer to com.stark.media.recorder.RecorderState. The library type is now RecordState in the same package, so the import and every RECORDING comparison break.

The simplest fix is to rename the type in the import, in the onStateChanged parameter and in both comparisons. I keep the parameter name recorderState so nothing else in the method moves. I'm assuming the constant is still called RECORDING and the callback signature is otherwise unchanged. That, and BaseRecorder's state field now being RecordState, probably needs a check against the library. Other classes that use the old name will need the same rename. A test should confirm the button image, visibility of i and the elapsed-time sum still follow the RECORDING state.